UsageThresholdSecondAction reads the request arguments into local variables with meaningless names. temporary holds the vendor id strings, temp holds the division id strings, and temp1 holds the entitlement criterion code that drives the switch. Anyone reading or changing this action has to trace each variable back to the argument name to learn what it holds. The near-identical names also make it easy to mix them up. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This is a readability cleanup only.

The request handling in UsageThresholdSecondAction fetches the "SWVendor" argument values into a string array called temporary and converts each one with Long.valueOf into partyIds. It does the same with the "Division" values, using an array called temp and converting them into divisionIds. Further down it casts the first chosen value of entitlementCriterionArgument to Short and stores it in a short called temp1, which the switch uses to pick ALL_COMPONENTS for case 0 and, per the comments, the entitled or not-entitled criteria for 1 and 2. The names temporary, temp and temp1 carry no meaning, and two of them differ only by a suffix. That is the whole problem.

I will rename them to vendorIdValues, divisionIdValues and entitlementCriterionCode. These follow the pattern the method already uses for its other arrays (platforms, productInitials, agentInitials) and match the vocabulary of the existing comments, which talk about vendor ids and criterion codes. I considered pulling the two string-to-Long loops into a shared helper, since they are clearly duplicated. I am leaving that for now so this stays a pure rename with no chance of changing behaviour. That includes the documented edge cases: a non-numeric id still throws NumberFormatException, an empty selection still yields an empty Long array, and an empty entitlement selection still throws ArrayIndexOutOfBoundsException.

All uses are local to the method, so the only places to update are the declarations, the array sizes, the loop bounds, the loop bodies and the switch expression. I still want to check that no other local in the method already uses one of the new names. No test should need to change. An existing test that feeds vendor and division ids and each entitlement code should pass unchanged, which confirms the parsed partyIds and divisionIds and the chosen EntitlementCriterion parameter are the same as before.